The view model constructors now use shorter parameter names: authRepo, memberRepo, memberExtraRepo, extraRepo and pref. The Koin factory for MemberJoinViewModel still passes the old long names, like authRepository and securePreference, so it no longer compiles. It should match the constructor again so the module builds.

ExtraViewModelFactory builds MemberJoinViewModel with named arguments. They are the application, four repositories resolved through scope.get, AppInfo, UserInfo and SecurePreference. The constructor's parameters were renamed, and named arguments have to match exactly. So authRepository, memberRepository, memberExtraRepository, extraRepository and securePreference now fail to resolve. I keep named arguments and only rename them, not switching to positional ones. That stays consistent with the other factories and is safe if the parameter order changes. The types passed to scope.get stay explicit, so DI resolution does not change. application, appInfo and userInfo keep their names.

The same rename runs through the other Koin definitions: TermsAgreeViewModel, CommunityJoinViewModel, LeaveViewModel, CertViewModel and others. StartupViewModel still takes extraRepository, so the renames are not uniform everywhere. I have to check each constructor's real signature and not assume one pattern. A Koin module verification test, or simply a successful build, should show that every definition resolves.